The splash screen's rooted-device indicator depends on an in-house root detection class that we would rather not maintain ourselves. Root detection should be handled by a maintained third-party library so the yes/no result stays current as rooting methods change.

Right now checkDeviceIsRooted in BaseApp builds a RootDetector from our own security package, calls isRooted(), and maps the boolean onto the yesSplash or noSplash string. The need is to stop owning that detection logic. The RootBeer library offers the same shape, a constructor that takes a Context and an isRooted() method, so the call site only changes by type and import. That means the string mapping and the method's contract stay the same. I'll keep the single combined isRooted() check and not call RootBeer's individual checks, because the splash only shows one yes/no value.

Other changes: the RootBeer dependency has to go into the build file. The old security.RootDetector class probably should be removed once nothing else references it, and that still needs a look. A test should confirm that checkDeviceIsRooted still returns the yesSplash string when isRooted() is true and noSplash when it is false.